The bottom sheet toggle drives opening and closing through its own pair of job types, while the state function uses the timeout job types, and those timeout jobs seem to be only constructed, never run. Both entry points should run the same timeout jobs.

Today BottomSheetStateToggle launches a coroutine in the model's viewModelScope and calls OpenBottomSheetJob(this, model) when mode is 0, or CloseBottomSheetJob(this, model) otherwise. BottomSheetStateFunction does the same, but for the timeout job types: BottomSheetShortTimeoutJob(model) and BottomSheetTimeoutJob(model). Those calls probably build a job object and drop it without ever invoking it. I want one job abstraction, built with the model and then invoked with the launching CoroutineScope.

In the toggle, I import the timeout types under the old names OpenBottomSheetJob and CloseBottomSheetJob. That keeps the call sites readable while the app.belvidor types change underneath. Each site becomes a construct-then-invoke call, such as OpenBottomSheetJob(model)(this). In the state function I apply the same invoke, and I turn the labelled lambdas into anonymous functions so the returned value stays a plain function. I still need to check that both timeout types expose an invoke taking a CoroutineScope, and that no other callers use the old job types. A test should check that toggling in each mode actually runs the matching timeout job, not just constructs it.